The PPT encryption and decryption code still looks up, adds and removes streams through the old flat directory interface on `StructuredStorage` (getDirectory().findEntry, add, remove, removeByName). The compound file model now keeps storages and streams as a tree under a root storage, and the other readers already go through the root entry. This file needs to work against that same root so that encrypting, decrypting and re-encrypting a presentation still finds "PowerPoint Document", "Pictures" and the summary streams, and swaps them correctly. Observable behaviour must stay exactly as it is today.

Every place in this class that touches the storage goes through `getDirectory()`. That covers encrypting and restoring the summary streams, encrypting the document records, encrypting and re-encrypting pictures, decrypting the document, opening the decryptor and reading the encryption header. Most calls find an entry by name, cast it to `ByteBuffer` and work on its buffer. Sometimes it also adds or removes a stream at the top level.

The reworked `StructuredStorage` holds a `StorageEntry` root with children, and it loads stream data as part of construction. The readers that change alongside this one, such as the binary reader, the text extractor and the OLE object code, now use `getRoot()` together with `findChild`, `hasChild` and `addChild`. This file has to follow suit. The streams it cares about all live directly under the root, so a root-level child lookup matches what the flat directory used to give for these names.

I map the calls one to one. `findEntry` becomes `findChild`, `add` becomes `addChild`, `remove` becomes `removeChild` and `removeByName` becomes `removeChildNamed`, all on `getRoot()`. I considered adding a helper in this class that finds a stream by name and casts it. That would cut the repetition, but it would make the class look different from the sibling files, which call the root directly. A plain rename keeps each call site easy to check against the old code. The casts to `ByteBuffer` and the uses of `getBuffer()` stay, and the other files still use `getBuffer()` on `ByteBuffer`, so the data path is unchanged.

Edge cases need the same null behaviour as before. `encryptPictures` and `reencryptPictures` test for a missing "Pictures" stream with `!= null`. `readEncryptionHeader` throws `PptReadException` when "PowerPoint Document" is missing. Both rely on `findChild` returning null for an absent name rather than throwing, and `OleObject` already depends on that. The summary code removes the old streams and then adds new ones under the same names. I need to confirm that `addChild` does not reject or duplicate a name that was just removed. I also need to confirm that `removeChildNamed` is harmless when "\u0005DocumentSummaryInformation" is absent, since the old `removeByName` was called unconditionally. `removeChild` should remove by identity, because the entries passed to it came from `findChild` on the same root.

Beyond this file, anything else still calling `getDirectory()` or the old entry methods has to move too, and the other files show that work under way. Once nothing uses the old directory accessor, it can probably be dropped. I'm not assuming that here, though; it still needs a look.

Tests should run a full round trip on a non-agile encrypted presentation. Encrypting it should leave an "EncryptedSummary" stream, remove "\u0005SummaryInformation", and rewrite "\u0005DocumentSummaryInformation" with default properties. Decrypting with the password should restore both summary streams with their original bytes and remove "EncryptedSummary". A presentation without a "Pictures" stream should encrypt and decrypt without error. A storage that lacks "PowerPoint Document" should still raise the "The PowerPoint Document file entry is not found." exception from `readEncryptionHeader`.